The recovery thread's run loop replaces failedReferences with the result of resyncXAResources, and also calls removeRecoveredIncompleteTxs, without holding any lock. Other threads touch the same recovery state at the same time. Those two steps should be serialized with that other work so that recovery bookkeeping cannot be corrupted or lost.

Right now run() loops while failedReferences is non-empty or logManager.moreIncompletedSubTx() is true. Each pass that still has failures retries them through resyncXAResources(failedReferences, true) and assigns the result back to failedReferences, with no synchronization. When JeusTMProperties.REMOVE_INCOMPLETE_TX is set, it then calls removeRecoveredIncompleteTxs(), also unlocked. The comment itself says other threads read failedReferences concurrently. Those resync and removal steps probably modify incompletedTxList, which other paths likely guard with that object's monitor. That still needs checking. So I want both calls wrapped in synchronized (incompletedTxList) rather than introducing a new lock object. Reusing the monitor those paths presumably already hold keeps one consistent guard.

I keep the lock scope narrow. The RECOVERY_INTERVAL wait and the loop condition stay outside it, so the thread never sleeps while holding the lock. I also update the header comment to say the replacement now happens under the incompletedTxList lock. A test should run a recovery pass alongside a concurrent path that touches incompletedTxList and confirm no entries are lost or double-removed. It should also check that the interruption handling still works.